The plan screen's stage card (py0) and its siblings still use the project's own function interfaces (q30, r30, m30, b30) rather than Kotlin's standard function types. The card should implement Kotlin's Function2 and call its note branches the standard way, so that the codebase interoperates cleanly with Kotlin lambdas.

Right now py0 implements q30, the two-argument content interface. Its stage card renders the note branches through BranchFunction's f method: branch 3 always, and branch 5 only when reached is true. BranchFunction is moving from r30 to Kotlin's Function3, and its method f becomes invoke. So py0 has to switch to Function2 and call invoke at those two sites, or it stops compiling. The arguments stay the same: a new fj scope, the composer, and 0 for the change flags. The composer.V group keys around the reached branch also stay as they are, so composition behaviour should not change.

I am not keeping q30 as an alias that extends Function2. That would leave two names for one concept, and the other screens (KnowledgeScreen, RootScreen, oy0, h31) move to the kotlin.jvm.functions types in the same sweep. py0's own two-argument method probably needs renaming to invoke too. A check should confirm that the card still draws note 3 every time and note 5 exactly when reached is true.